Zero-argument callbacks across the app are typed against an unclear interface, `J1.a_2`, whose only method is `a()`. We want them to use the standard Kotlin zero-argument function type. Then `UuidSupplier` and similar classes can be passed anywhere a plain Kotlin no-arg function is expected, and their purpose is readable.

`UuidSupplier` extends `Lambda` and implements `J1.a_2`, overriding `a()`. Variant 0 returns a fresh `UUID.randomUUID().toString()`, and any other variant returns null. The problem is the interface. `a_2` and `a()` say nothing about what the class is. Code that expects Kotlin's `Function0` and calls `invoke()` cannot take this object without a cast or adapter. `LocalNode` already casts the key's lambda and invokes it to produce a default. I'll make the class implement `kotlin.jvm.functions.Function0` and rename the override to `invoke()`, leaving the switch body alone. I won't write a bridging adapter, because that would leave two parallel callback types.

Every other `a_2` user has to move too, or it will no longer compile. That includes `CurrentTimeMillis`, `ModifierKey`, `ActionMenu`, the menu and context-menu lambdas, the composable restart blocks and probably further files; any leftover `a_2` imports still need a check. A test should pin down two things. `RANDOM_UUID.invoke()` should return a parseable UUID string that differs between calls, and `NULL_SUPPLIER.invoke()` should return null.